A batch run driven by a list file should refuse to work when one of its listed folders does not exist. Today, if the first `URLn.directory` entry names a missing folder, the run probably goes on and renders the other folders. It may even finish as if all went well. The run should instead end with a failing status and produce no output at all, so the mistake is not hidden behind partial results.

In `BatchExecution`'s `run` with `-file`, each `URLn.directory` line of the list names a repository folder to render. My reading is that a folder that cannot be resolved is probably skipped or only logged, and the remaining entries still render. That leaves a PDF such as `Sample.srx(Report)Batch,Print.pdf` next to a broken list, and the exit code may not show the problem. I still need to confirm in the code how a missing folder is handled and what status it yields.

I would rather resolve every listed folder before rendering anything, and fail with a nonzero status as soon as one is missing. Rendering in order and stopping at the first failure would also pass a case where the bad entry comes first. It would still leave partial output when a later entry is missing, so checking up front is the more honest rule. The test expects exit code 3. I have to check that 3 fits the statuses `BatchExecution` already returns and is not reused for an unrelated failure.

The test writes a list with the missing folder first and the existing Reports folder second, then runs with the demo credentials and the PFS template property. It pins two things: the code is 3, and the Sample PDF is not written. A case with the missing entry later in the list is worth adding as well.